Parsing formatted JSON back gives wrong values when a block follows one that contains nested lists or maps, whether the inner blocks are of the same kind or the other kind. Empty lists and `true`/`false` values also fail to round-trip. Formatter output should parse back to equal lists and maps.

Right now `splitBalanced` collects every bracketed block up front, in order of appearance. After taking a block it cuts only the opening character, so the blocks nested inside it are collected again as separate entries. Also, `lists` and `maps` are each built from the whole text, so a map inside a list shows up in `maps`. The `a` and `b` counters then point at an inner block instead of the next sibling. I'll make `splitBalanced` cut the whole block it took, so nested blocks of the same kind are skipped. When a list block is consumed, I'll advance `b` by the maps found inside it, and do the reverse for maps. This fix has to go into both the list and the map loops. Rewriting this as a real recursive parser would also work, but keeping the index scheme is a much smaller change.

The bracket stripping expects the closing bracket on its own line, which probably fails for an empty list. I'll strip the `]` and the line break before it separately, and treat an empty remainder as no lines. Values are read as numbers, so `true` and `false` throw; they need their own branch. `null` still throws. The tests should pin down four things: a list after a list of lists, a map after a list of maps, each of these inside maps as well, and empty lists plus booleans, all checked as format-then-parse equality.